When an employee opts into voluntary PF with a fixed monthly amount, that amount appears in the VPF and total contribution figures but not in the history of pending requests. The opted-in amount, for example 2750 a month, should be listed in that history, so employees can see what they have asked for.

The voluntary PF test takes the employee through several steps. With no percentage set, the screen asks for one. The employee then opts in at 10% of basic, which gives 3000 a month and 6600 including the provident fund. Next they opt out, and finally opt back in with a flat 2750. After the frames settle, the test checks that vpf_inr_value reads 2750.00 and total_contribution_value reads 6350.00, but it never looks at the pending_list view. As far as I can tell, that list does not show the opt-in yet, so the employee gets no record of the request.

I need to make the pending list pick up the new VPF request, formatted the same way as the value field, "2750.00". The exact wiring in the screen and adapter still needs a look. In the test, I will extend optInAndOutOfVpf: after the last opt-in, app.reach on pending_list should find "2750.00". I will also update the doc comment to say the history lists it.